When the place screen switches from one point of interest to another without leaving the screen, the photo can stay stuck on the previous place's image instead of showing the new one, or hiding when the new place has none. The screen should always show the photo that belongs to the selected place, and a cached photo should still appear on the first frame.

Right now `PlaceScreen` builds `photo` with `produceState`, seeded from `app.photos.cached(poi.img)` and keyed on `poi.img`. The comment says a new image restarts the producer, and it does. But `produceState` probably remembers its state holder without those keys, so the initial value is only used on first composition. When `poi.img` changes, the producer restarts with the old bitmap still in `value`. The early return for `value != null` then fires, so nothing loads and the old place's photo stays. If the new place has a blank image, the blank check returns early too, and the old photo still shows.

I could clear or reseed `value` at the start of the producer. That would show the stale image for at least one frame, and it would undo the point of seeding from the cache. Wrapping the call in `key(poi.img)` is cleaner: each image gets a fresh state holder, seeded from the cache on its first frame. The blank, cache-hit and exception paths stay as they are. This needs the `key` import, and the comment should say that a new image starts a new state as well as a new producer. A test should move between two places with different images, and from a place with a photo to one with a blank image. It should check that the new photo, or no photo, appears, and never the previous one.